The shared cache accessors read from LocationActivity.Companion.getCache() are being renamed so their names match what they hold, for example occupations, orders and profile groups. The co-applicant list still asks the cache for getOccupationList. It needs to use the renamed accessor so it keeps building and keeps showing each co-applicant's occupation.

In CoApplicantAdapter's bind logic, when a co-applicant has a non-empty first name, the code sets the full name. It then loops over the cached occupation entries (ApplicantInfo) and compares each entry's getId with the customer's getOccupation. On the first match it puts the entry's getAddress into occupationType and breaks. The only thing that changes is the name of the cache accessor. Other callers are moving the same way, for example getProfiles to getOrders and getProfileGroupMasters to getProfileGroups. So I switch this loop to getOccupations and leave the match logic untouched.

I don't add a local wrapper or keep the old name, because a single clear accessor on the cache is the point of the rename. I still need to check that getOccupations returns a collection of ApplicantInfo, so the loop type is still valid. It is unclear why the occupation label comes from getAddress; I leave that as it is. A test should check that a co-applicant whose occupation id matches a cached entry gets that entry's label in occupationType, and that the first match wins.